DataContainer casts the result of getLocalCacheManager().findData(...) to Data in several places, although that call already returns a Data. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In DataContainer, three places look up the cached instance through getLocalCacheManager().findData(...) and cast the result to Data. One is the removal path before removeData(result). The other two are the single and enumeration add paths before the contains checks. The declared return type of findData is probably already Data, so the cast does nothing and the compiler flags it as unnecessary. I drop the cast and leave the call, the null and contains checks, and the listener behaviour as they are.

This belongs to a wider sweep. The same kind of redundant cast comes out of the station accessors, the local cache manager and ModelInfo, where getModelInfo's result is no longer cast to the runtime ModelInfo. Before I rely on findData's signature I still need to confirm it returns Data and not Object, or the build breaks. Behaviour does not change, so the add and remove paths should act as before. The real check is that the project compiles.